The self-service database homepages can shut down a database or a pluggable database, but nothing checks how that behaves. What needs checking is the confirmation step. Pressing Shut Down must ask first. Declining must leave the target alone, with no job and no progress notice. Confirming must submit a shutdown job for that target and show a progress message such as "Shut Down Database is in progress". The pluggable database homepage must follow the same rule. Without this, a regression could shut down a database with no confirmation, or after the user said no, and nothing would catch it.

The test class covers many self-service DBaaS flows: profiles, schema service sessions, password confirmation, and NFS clone backups with restore and delete. Shutting down from the database and PDB homepages is not covered. The flow I need to pin down is this: pressing the shutdown control (emT:shutdown) shows a confirmation, and the yes and no buttons (emT:sdk_cnf_yes_id, emT:sdk_cnf_no_id) decide whether an SSA_DBAAS_DATABASE_SHUTDOWN job is created. I will write it as one new test method in this class, reusing the existing helpers get, press, rows and query, rather than a separate class. I also add a sentence to the class comment, because that comment lists every behaviour the class checks.

The test inserts an oracle_database target db7387 and an oracle_pdb target pdb7387 with their own GUIDs, so they cannot clash with other tests. On the database homepage I press shutdown and then no, and assert that the page does not say "is in progress". Then, starting from the declined page, I press shutdown again and confirm. This proves that declining leaves the page usable and that a later confirmation still goes through. That page must contain "Shut Down Database is in progress". For the PDB I only check the confirm path and the generic "is in progress" text. I do not assume its exact label, which probably differs from the database wording.

The final assertion queries mgmt_job joined to mgmt_job_target for jobs of type SSA_DBAAS_DATABASE_SHUTDOWN on those two targets. It expects exactly db7387 and pdb7387, in order. That catches a job submitted on decline, because db7387 would then appear twice. It also catches a job that is not submitted for the PDB. Filtering by target name keeps jobs from other tests out of the count. I still need to check that the PDB homepage uses the same job type as the database one. If it uses a different type, the expected list has to change.